The emoji search fragments post EventBus messages with bare integer codes such as 2, 4, 24, 30 and 57. A reader cannot tell what each code means without hunting down the subscribers, and a mistyped number fails silently. Each event posted from these screens should be identified by a descriptive, shared name, and the behaviour of every event must stay exactly as it is now.

In the double-person search fragment, the first resume posts code 24. If the stored FIRST_LOAD_DOUBLE flag is still true, it also posts code 2 and stores the flag as false. After a successful query it posts code 4 with the EmojiShare payload. The single-person fragment uses 4 in the same way, the parent search fragment uses 4 and 2 in the same way, and they also post 30 and 57. The numbers only carry meaning through comments and the subscribers that compare against them. I want each number replaced by a named constant in a shared EventbusUtils holder, for example LOAD_FIRST, OPEN_FRIEND_VIEW and OPEN_EMOJI_SHARE_DIALOG. I prefer this to an enum because subscribers probably still switch on the int code in MessageEvent, and constants leave that contract untouched.

Each constant must keep exactly its current value, or the subscribers stop matching. The order of work also stays the same: post first, then set the static fields on EmojiSearchFragment. The parent fragment needs an import for the new holder. The subscribers that compare against these literals still need a look, so they can use the same names later. A test should check that each constant equals its old literal and that the posted events carry the same payloads.